The relocation node that makes a child's rectangle visible is written against local wrapper types: an in-house node base class, renderer, rect, coordinates, provider and coroutine helpers. Those are not the types Compose's bring-into-view machinery and the Kotlin coroutine runtime use. So the node probably never takes part in a real bring-into-view request, and its auto-invalidate override probably never overrides anything. It should act as a genuine Compose bring-into-view parent and layout-aware modifier node, so that a child asking to be brought into view gets its rect mapped into this node's space and handed to the responder.

Today RenderNode extends an in-house ModifierNode and implements local BringIntoViewParent and LayoutAwareNode interfaces. Its bringChildIntoView takes a Node, a ResultProvider and a ContinuationImpl. It builds a LocalRectLambda of kind 5, runs a DownloadSaver body through CoroutineLaunchersKt.coroutineScope, and returns either the suspended marker or UnitValue.INSTANCE. onPlaced sets the dirty flag. findCachedSnapshot returns a rect only when the node is attached and dirty and the child's tail node is attached. It then translates the provided rect by the top-left of the child's bounds relative to this node.

The trouble is that none of these are the types Compose dispatches through. Compose looks for androidx BringIntoViewParent and LayoutAwareModifierNode on a Modifier.Node. It passes LayoutCoordinates, a Function0 and a kotlin Continuation. Completion is signalled with kotlin.Unit and CoroutineSingletons.COROUTINE_SUSPENDED. A method named shouldAutoInvalidate does not override the Kotlin property, whose JVM getter is getShouldAutoInvalidate. So I think the node's behaviour never reaches the framework as written.

I could keep the wrappers and write adapters around them. But that adds a layer whose only job is translating into the real types, and the node already has the right shape. Switching the signatures and calls directly is smaller and clearer. The renderer field becomes a BringIntoViewResponder, and the root coordinates come from DelegatableNodeKt.requireLayoutCoordinates. The attached checks become isAttached() on the node and on the child's coordinates, replacing the tail-node check. The rect comes from Function0.invoke, and the offset from localBoundingBoxOf(...).getTopLeft(), with clipping still false as before. The coroutine scope call moves to kotlinx CoroutineScopeKt.coroutineScope.

The helpers have to move in step. DownloadSaver must take LayoutCoordinates and Function0 in its state-0 copy. Its create parameter order also changes to (scope, continuation), which SuspendLambda expects, and invoke has to cast in that order. LocalRectLambda needs to be a Function0 whose invoke calls findCachedSnapshot, since it is what the responder pulls the rect from. The launched bodies also need adjusting: one asks this.node.renderer to bring the lambda's rect into view, the other passes it to the node's own parent via bringIntoView. Both are SuspendLambda bodies on kotlin types and pass the suspended marker through. Other callers of the old wrapper types probably need a look too.

The edge cases stay as they were. The result is null while the node is detached or not yet placed, null when the child's coordinates are detached, and null when the provider gives null. The suspended marker must pass through bringChildIntoView unchanged so the caller actually suspends; any other scope result is reported as Unit. getShouldAutoInvalidate keeps returning false, and the dirty flag is still set only from onPlaced.

A test should place a child inside this node and have it request bring-into-view. It should check that the responder receives the rect shifted by the child's offset: a rect at (5,5) inside a child whose bounds start at (10,20) should arrive as (15,25). It should also check that the lambda yields null before placement and after the child detaches. Finally, a suspending responder should make bringChildIntoView return the suspended marker rather than Unit.